The theme test checks that installing a theme from a download sets the home screen background, and that the background survives a restart. Today it does this by reading a description of where the background bitmap came from and looking for the theme's bg.png path. That proves a file was named, not that the right picture appears. The test should check what the user actually sees: after install and after restart, the home background should show the theme image's content. It should not depend on a path string inside Robolectric's bitmap shadow.

Right now homeBackground takes the BitmapDrawable behind HomeBGMoveView's bgImageView and asks Shadows.shadowOf(bitmap).getDescription() for its origin. The test then asserts that this description contains "/Qbes/5678/bg.png". That is how Robolectric's legacy graphics mode records a decode, but it ties the test to a shadow-only detail. It also never checks the pixels. A blank 48×32 bitmap is written as the PNG, so even the image itself carries no telling content. If the loader decoded that path but the home view showed something else derived from it, or if the description format changed, the assertion would say little about real behaviour.

I want the test to look at pixels. For that, the bitmap has to be real, so I run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE). The source image gets a distinct opaque colour via eraseColor(0xff2040c0) before it is compressed to PNG, and homeBackground returns Integer.toHexString of getPixel(0, 0). Both checks, after install and after restart, then become assertEquals("ff2040c0", …). A solid fill means any pixel works, so (0, 0) is fine even if the view scales the image. The colour is fully opaque, so PNG round-tripping should keep it exact; a translucent colour could be premultiplied and shift. The hex string comes out as eight lowercase digits because alpha is ff.

With the shadow call gone, the Shadows import goes. assertTrue is no longer used either, so that import goes too. The uninstall part further down still needs checking under native graphics. If it compares homeBackground against the app's default background, the expected value changes from a description to a colour. It should probably assert that the pixel is no longer ff2040c0. The test should pin down the same pixel both before and after the restart.